The two answer-tracking lists in QuestionActivity are called selectId1 and selectId2. The names do not say which list holds the chosen answer ids and which holds the question ids. You only learn that by reading the checked-change handler closely. QuestionDiaocha uses the same two names for the same parallel lists, and some adapters have constructor parameters named huoJiangVos that no longer match the data they receive. Please give these clear, descriptive names so the survey code is easier to read and safer to change. What users see, and the ids that get submitted, must stay exactly the same.

In QuestionActivity, two parallel lists record the survey state. When a RadioButton is checked, the handler looks for the question id (getAnswerquestion) in the second list. If it is not there, it appends the answer id to the first list and the question id to the second. If it is there, it finds the question's index in the second list and replaces the entry at that index in the first list when the stored answer id differs. On finish, onClick checks that the first list is non-empty and at least as long as questiontype. It then joins each list into a comma-separated string, answerids and questionids, by prefixing commas and dropping the first character. So the first list is the selected answer ids and the second is the question ids, in the order the questions were first answered. Nothing in the names selectId1 and selectId2 says that.

I'm going with a pure rename: selectedAnswerIds and answeredQuestionIds. I considered merging the two lists into a single map from question id to answer id. That would drop the parallel-index bookkeeping, but it changes iteration order and the structure of the submitted strings, which is more risk than a readability fix needs. A rename leaves every comparison, index operation and loop exactly as it is.

QuestionDiaocha carries the same pair of fields with the same semantics, so I'm renaming them there too. That covers the declarations, the onDestroy nulling, the finish handler and the checked-change handler, and the doc comment that describes the lists as parallel has to use the new names. The Log.i call keeps its "ids1"/"ids2" prefixes, so log output doesn't change. In the adapters, the constructor parameter huoJiangVos becomes happyVos in MyHappyAdapter and moodRows in MyMoodAdapter; those are local names only. I still need to search the whole project for any remaining references to selectId1 or selectId2, such as other activities or reflection-style string use, though these are private fields, so probably there are none.

Because only identifiers change, a test should show that behaviour is identical. Answering questions in some order and then changing one answer should still leave one answer per question, at the original position. With nothing chosen, the finish action should still show the "请回答问题！" toast and send nothing. The joined strings should come out as before: for example, answers 5 and 9 should give "5,9", with question ids matching in the same order. The project also has to compile cleanly after the rename.